Baked portrait filter textures are never released. Every time filter settings change (such as brightness), a new texture is baked and registered, but the old one stays in the texture manager. Clearing the filter or portrait caches empties the maps and leaves the registered textures behind. This leaks GPU memory over a session. Superseded bakes and cleared caches should free their textures.

Right now, when PortraitFilters bakes a filter, it records the timestamp in LAST_BAKE and overwrites LAST_TEXTURE with the new id. It also adds the texture to LOADED under a key that includes the settings, so an earlier bake stays both in LOADED and in Minecraft's texture manager. clearCache in PortraitFilters and PortraitFiles only clears the maps. Nothing ever calls release, so every bake and every loaded portrait stays registered for good.

In the bake path I can use the value that LAST_TEXTURE.put returns. If there is a previous id and it differs from the new one, I release it through the texture manager and remove it from LOADED's values. That way, returning to the old settings bakes again instead of handing back a dead id. Keeping only the latest bake per filter seems enough, since settings change rarely and the 500 ms throttle already limits rebakes. In both clearCache methods I release every id in LOADED before clearing.

The test needs to pin down two things. First, after a settings change past the throttle window, the blit uses a new id and the texture manager no longer returns the first one. Second, after clearCache the current id is gone too. The test sleeps past 500 ms so the second bake actually happens.